The application entry points each call the platform setup class differently. The same steps (initialise, register the program with its licence, check for command-line mode) go through inconsistent names such as init, initialise, setDefaultPermissions, checkPermissions, register, setLicense, isCommandLineMode and runningFromCommandLine. Every program should do the same startup sequence through one consistently named platform API, so the startup code is predictable and easy to maintain.

In this program's constructor, startup currently calls FilePermissions.init() before looking up the "JimTools" licence. If that lookup returns null it exits with NO_LICENSE. Otherwise it calls FilePermissions.registerProgram and then branches on FilePermissions.isCommandLine(). The other tools do the same steps through different method names on that class, and one tool's setup call, checkPermissions, even takes the program and licence, which is really registration. The class name no longer fits either, because it covers more than file permissions: licence registration and mode detection too. So I'm moving everything to a Platform class with three names: initialise(), registerProgram(name, licence) and isCommandLine().

For this file it's a mechanical rename. The order of operations, the licence-null exit and the duplicate-option check all stay as they are. The old FilePermissions calls and import go away here and in every other entry point, and the remaining callers probably still need a search. A test should confirm that initialise runs before the licence lookup, and that the command-line and GUI branches still follow isCommandLine().